The map screen's field for the public-transport route button is named mTransmitBtn. The button is the transit radio and starts transit routing, so "transmit" misleads readers. The field should be named for what it does, in line with the naming cleanup elsewhere in the app.

In ActivityMap, the field bound through @ViewInject(R.id.transit_radio) is named mTransmitBtn. Its click listener calls startTransitRoute(). The sibling fields mDriverBtn and the walk radio field are named after their modes, so "Transmit" looks like a typo for "Transit". It reads as if something is being sent, which confuses anyone scanning the route-selection code. I'll rename it to mTransitBtn to match the view id and the method it triggers. The same pass is also replacing argN parameter names and magic numbers in other classes.

Injection goes by the annotation's resource id, not the field name, so the binding stays the same. The only places to update in this class are the declaration and the setOnClickListener call. I still need to search the project for any other reference to mTransmitBtn, for example through reflection or a subclass, since a missed one would break the build. No behaviour changes, so a compile and a quick tap on the transit radio are enough to confirm it still starts transit routing.